The recompose-scope lambda that the top-level app content composable registers is currently named as if it belonged only to the login screen. That name misleads anyone reading the recomposition path, especially the maintenance-mode early return. The class should be named for what it actually re-invokes, the app content update, so the code documents itself correctly. Behaviour stays unchanged.

Inside ScreenComposables, the content composable takes viewModel, darkTheme and changed. It registers a restart lambda on the scope returned by composer.t() at two exit points. One is the maintenanceMode early return, which uses kind 0 after composer.p(false) closes the open group. The other is the normal end of the function, which uses kind 1. Both build a LoginScreenLambda, yet this function renders the whole app content, not just the login screen, so the name is wrong. I'm renaming the class to AppContentUpdate and keeping the constructor arguments and kind values exactly as they are. Kind 0 and kind 1 still distinguish the two call sites, and the explanatory comment needs the same new name.

The class is defined in app.viewmodel, so its own file has to be renamed as well. Any other references need checking, probably its dispatch on kind and maybe other callers. Since nothing changes at runtime, a test only needs to confirm that both paths still register a restart lambda and that recomposition re-invokes the composable with the same arguments.